In the duel results screen, the percent strings are already formatted with a fixed root locale. The code that turns them back into floats still swaps commas for dots, as if a locale-dependent comma could appear. This workaround is now dead weight and misleads readers. It should go, and the animated badges must still target the same rounded percent.

Both initUserResultPerc and opponentUserResultPerc come from String.format with Locale.ROOT and "%.1f". That locale always uses a dot as the decimal separator, so the string never holds a comma, and the replace(',', '.') before toFloat() can never change anything. It reads like a leftover from a time when the percent was formatted with the default locale. Today it only suggests a fragility that isn't there. I'll drop the replace and call toFloat() straight on the formatted string. A reader can then see that the root-locale formatting is what makes parsing work.

The points strings, initUserResultPoints and opponentUserResultPoints, still use the default locale, but they are only shown as text and never parsed, so they can stay as they are. A test should check that under a comma locale, such as German, a value like 66.666 still parses to 66.7f for both users. Then the badge animation targets stay unchanged.